Requesting word suggestions can crash when the editor connection returns no text before the cursor, which happens for example when the connection is stale or the editor is busy. In that case suggestion lookup should just report that no results were delivered instead of failing.

The suggestion path asks `connection.getTextBeforeCursor(48 * 3, 0)` for up to 144 characters and then calls `text.length()` right away. `getTextBeforeCursor` can return null, for instance when the input connection is no longer valid. When it does, this throws a NullPointerException before `InputConnectionUtil.splitWords` is ever reached. The method already returns false when suggestions are disabled or when the split returns null, so a missing text is just one more "nothing to deliver" case.

I'll return false as soon as the text is null, before computing length, and extend the comment about when false is returned to mention it. I could pass an empty string through instead, but then the result would depend on how `splitWords` handles empty input, which I'd still need to check. Returning early is clearer and doesn't invoke the callback. A test should mock a connection whose `getTextBeforeCursor` returns null and confirm that the method returns false, that `resultCallback.onResults` is never called, and that nothing throws.